The Robolectric activity tests get the application in two different ways. Some use the AndroidX test core's ApplicationProvider and others use Robolectric's own RuntimeEnvironment. The About screen test is one of those using ApplicationProvider. All of them should get the application the same way, so the tests depend on one API and read consistently.

AboutActivityTest imports androidx.test.core.app.ApplicationProvider and sets its `app` field with getApplicationContext<Application>(). Other tests in the suite, such as VideoDetailActivityTest, already call RuntimeEnvironment.getApplication(). Language, RecordPrepare and AudioSetting use the same ApplicationProvider pattern as About, so I am switching all of them to RuntimeEnvironment together. That leaves a single way to reach the Robolectric application. RuntimeEnvironment.getApplication() returns the Application directly, so the generic type argument is no longer needed.

I am keeping the `android.app.Application` import for now. Another part of the file may still use it, and I need to check whether it is now unused. If it is, dropping it is harmless. The test body should behave the same because the application instance is unchanged. The About test still has to open the screen, show the app name and version, and close on back. That test already pins down this behaviour.